The protocol-link test in LoginTest checks the URL loaded by the user agreement and privacy policy screens. It does this through a private helper that walks the whole view tree and returns the first WebView it finds. That makes the test depend on the layout having exactly one WebView, and it hides which view is meant to load each URL. The test should assert on the specific web view each screen declares, by its id. The class should also use consistent imports instead of fully qualified Android widget names.

Right now the protocol test opens ServerProtocolActivity and PrivacyStrategyActivity from the login screen. For each one it calls findWebView, which does a breadth-first walk of the activity's decor view using an ArrayDeque. It returns the first WebView it meets and throws an AssertionError if there is none. The test then hands that view to shadowOf and compares getLastLoadedUrl against the expected agreement and privacy URLs. The walk works, but it is indirect. If either screen ever gains a second WebView, or a library view that extends WebView, the test could silently check the wrong one. A failure message of just "no WebView" also says little about what broke.

Each activity already has a known id for its web view: protocol_web_view in the protocol screen and web_view in the privacy screen. Looking them up with findViewById and casting to WebView pins the assertion to the exact view the activity loads into. That is more direct than the generic traversal, and it lets me delete the helper entirely. I'd rather do this than keep the helper and add an id filter to it. A parameterised walk would just reimplement findViewById. The two ids differ between screens, so a shared helper would need the id passed in anyway, and at that point it is only a cast.

There is one edge case to keep in mind. If an id doesn't match the real layout, findViewById returns null. shadowOf would then probably fail with a less descriptive error than the old AssertionError. The ids need a check against the two activity layouts before I rely on them. With the helper gone, the qualified java.util.ArrayDeque, android.view.View and android.view.ViewGroup references go away with it. The WebView import stays because the casts still need it. The Activity import should be checked afterwards, since the helper's parameter was one use of it. The next method near the bottom of the class still needs a look to confirm whether Activity is referenced there or elsewhere.

While I'm here, the two places that cast to android.widget.CheckBox for agree_protocol_radio should use an imported CheckBox, matching how EditText and TextView are already imported. That is purely cosmetic. The test's behaviour must stay the same: it should still confirm that tapping user_protocol_tv leads to a screen whose WebView loaded the agreement URL, and that tapping privacy_protocol_tv leads to one that loaded the privacy URL, now tied to the named views.